In the Now Playing screen, the grid layout and the captions composable size and position captions using the caption title's rectangle, not the captions' overall clipping area. Captions can get cut off or misplaced. Both places should use the full caption clip region so captions render correctly.

Two places in NowPlayingKt read a Rect2 out of the captions Bounds object. The grid sizing code takes grid.captions, and the composable that starts replaceable group -1731600555 takes captions. Both use titleRect, falling back to null when the captions are absent. That rectangle probably covers only the title text line. The Rust-side sizing call made through UniffiRustCallStatus, and the later drawing step, probably expect the whole caption area, so anything outside the title box gets cut off or laid out wrong.

The fix is to read Bounds.clip in both spots and keep the null fallback unchanged. Fixing only one spot would leave grid measurement and rendering out of step, so both must change together. I still need to check how these two call sites consume the rect afterward.

A test should render captions whose clip is larger than the title rect and assert that the computed grid sizing and the drawn area match the clip. It should also cover the case where captions are null.